In the maker-checker branch of the add-member-to-groups handler, four local strings carry the trimmed comma-separated group indexes, group names, role indexes and role names into the audit insert. They are named auditActionIDs, auditActionNames, oldRoleIDs and oldRoleNames. Those names describe something other than what the strings hold, and that makes the code that builds the pending-approval record hard to read and easy to get wrong. Please rename them so each name matches its contents. Behaviour must not change: same values, same bind positions, same NULL handling.

Under isMakerChecker equal to "Y", the method builds comma-joined strings for group indexes and names and for role indexes and names. It drops the trailing character from each and binds the results to parameters 6 through 9 of pstmtMChkr. If a string is empty, that parameter is set to VARCHAR NULL instead.

The trouble is the local names. auditActionIDs holds the trimmed groupsIndex, and auditActionNames holds the trimmed groupNames. oldRoleIDs and oldRoleNames hold the trimmed grpRoles and roleNames. Nothing here is an audit action, and the roles are the ones being assigned now, not old ones. A reader checking which value lands in which column has to trace each assignment back to its source. That is how positional binds get swapped by mistake.

I'll rename the four strings to groupIndexList, groupNameList, roleIndexList and roleNameList, matching the builders they come from. I'm not going to restructure the trimming or binding, for example by folding the four "empty means setNull" blocks into a helper. That would widen a change meant to be a pure rename. The point is that every assignment and bind stays exactly as it is, with only the identifiers different. Since the variables are declared inside the maker-checker block and used only within it, nothing outside the method needs to change.

Edge cases stay as they are and should be kept. The comment says groups with roles 3 and none give "3,,", which becomes "3,", with the empty last slot kept. So roleIndexList can end in a comma and is still bound as a string, not NULL. Each pair of lists is only trimmed when its index builder is non-empty, and otherwise stays "" and binds as NULL. I'll make sure the mapping is unchanged: groupIndexList to 6, groupNameList to 7, roleIndexList to 8, roleNameList to 9. A test should add a member to several groups with mixed roles, including a group with no role, under maker-checker. It should then check that parameters 6–9 carry the same strings as before, including the trailing comma case. It should also cover the no-roles case to confirm columns 8 and 9 are NULL.